The projection section of the visual query builder lives in a class named DataTreeEditor. That name suggests a generic tree editor and hides what the class is for, which is editing the query's projection rows. It should carry a name that says what it is, so readers of the builder and its callers are not misled.

DataTreeEditor is documented as the projection section: one row per projected field, plus an add button. VisualQueryBuilder keeps it in the projectionGroup field, builds it in createProjectionGroup through the static create factory, and returns it from getProjectionPanel. ProjectionItem also holds a reference back to it as its owner. The class name is the only part that doesn't match. Everything around it already talks about projections, so I'm renaming the type to ProjectionSection. Layout, callbacks and the factory signature all stay as they are.

I could leave the class alone and just add comments, but the type name appears at the field, the factory call, the getter and the ProjectionItem owner, and a comment at each of those spots wouldn't fix what readers see. The public getter's return type changes with the rename, so any outside caller of getProjectionPanel, and any tests that name the old type, probably need updating too. I'll search the project for remaining references. No behavior changes, so a compile plus the existing builder tests should be enough to confirm it.